The accessibility delegate's callback adapter still implements the project's own one-argument function interface and returns the project's own unit singleton. Kotlin code and the tests expect a standard Kotlin `Function1` that returns `Unit.INSTANCE`. It should be usable as an ordinary Kotlin lambda, so it interoperates with Kotlin callers and with tests that check identity against `Unit.INSTANCE`.

Today `ViewCallbackAdapter` implements `oy0`. The purpose of that interface is unclear, but it acts as a one-argument function. Kind 0 forwards an accessibility event. Any other kind treats the argument as a `ScrollObservationScope`. If the scope is still in its own `allScopes`, that path asks the view's snapshot observer to observe reads, using `delegate.scheduleScrollEventIfNeededLambda` as the callback and a new `ScrollEventLambda` as the block. Either way the path returns `zq3.a`. Other classes are moving to Kotlin's `Function0`/`Function1`/`Function3` and `Unit` at the same time, and the test now uses `assertSame(Unit.INSTANCE, ...)`. This adapter has to follow, or it won't type-check where a `Function1` is expected, and the identity assertion fails.

I make the class implement `Function1<Object, Object>` and return `Unit.INSTANCE`, and I update the comment to match. I keep the kind dispatch and the `allScopes.contains` guard unchanged. A plain cast at call sites would not fix the return-value identity the test pins down. The test should check that `Unit.INSTANCE` comes back both when the scope is outside its collection (its `oldValue` stays null) and after it has been added. `OwnerSnapshotObserver.observeReads` probably needs a look, to confirm it now accepts a `Function1` callback.